When the browser is opened from a link in another app and the user goes straight to the bookmarks screen, "Add shortcut" to the home grid does nothing visible. This is because the home tab has never saved its tiles, so there is no stored list to add to. Also, when an address or search text comes back to the bookmarks screen, it is accepted but nothing opens. A typed address should open in the browser, and plain text should open a search with the chosen engine. Both paths should work even when the browser was not started from its home tab.

The bookmarks screen gets a HomeViewModel and collects homeBooks, but nothing on it makes the home tiles get stored. On a normal launch the home tab probably does that first. When QuickBrowserActivity is started by an ACTION_VIEW link, the user can reach bookmarks through the bottom bar before the home tab ever runs. So the list under homeBookmarkDataListKey is still empty, and "Add shortcut" has nothing to append to. onActivityResult has a gap of its own. It turns a bare domain into an "https://" address and builds a search URL for other text. Then it returns early for a valid URL, or only sets searchQuery.value for a search, and never starts the browser.

For the grid, I would make the screen trigger the view model's own loader when it is composed: a LaunchedEffect(Unit) calling homeViewModel.getHomeBookBean(). It is probably better to reuse that loader than to write a default list from this activity. Then the defaults and their order stay in one place, and the new bookmark lands in a proper list. I still need to check that calling it does not overwrite tiles that are already stored. For the result, both branches should start QuickBrowserActivity with ACTION_VIEW and the resolved URI: maybeWithScheme for a URL, searchUrl for a search. The search path still sets searchQuery as before. The doc comment and the inline comment need updating, since the old one names isUrl while the check is validAsUrl.

Edge cases to keep in mind. A domain without a scheme must open with "https://" already added. Text with a space must be encoded so the data ends in "=two%20words". Once the add succeeds, the sheet or dialog must be dismissed.

The test should recreate the real path. Launch the browser with a link intent, click the last unlabelled clickable (the bookmarks icon), and capture the intent it starts. Then launch BookMarksActivity with that intent and use "Add shortcut" on a seeded StartData entry. The test then checks that the stored grid contains the new address before the first "direction":-1 entry, which pins where it is placed, and that the latest dialog is not showing. Last, feed results with request code 10001 under KEY_URL. "example.org" should produce an intent whose data is the https address. "two words" should target QuickBrowserActivity with the encoded search query. The test uses its own instrumented package name so it stays separate from the other tests.